When a login returns exactly one account, the app logs the user straight in but never records that account's center. The stored center is missing or left over from an earlier session, so center-dependent features (center id, name, 2FA requirement) are wrong. A single-account login should store the center just as choosing an account from the list does.

Today LoginViewModel branches on how many accounts come back. With zero it posts false to postLoginFlowValue. With more than one it navigates to the account selector. With exactly one it calls loginRepository.saveLoginData(accounts[0]) and posts true. The multi-account route goes through account selection, and PostLoginViewModel.loginWithAccount probably saves the chosen center there. The single-account shortcut skips that step, so anything reading the center through CentersRepository gets stale or empty data.

The fix is to give the view model a CentersRepository and, in the one-account branch, save a CentersData built from the account's centerId, centerName and centerRequired2FA, mapped to isRequiredMember2FA. I want to mirror loginWithAccount rather than route a single account through the selector screen, because auto-login is deliberate. The dependency injection setup for LoginViewModel needs the new constructor parameter. The save has to happen before postLoginFlowValue is set, so that screens opened after login find the center already stored. A test with one account should check that saveCenter gets those three fields and that true is posted. A test with zero accounts should check that saveCenter is not called.